The scan screen resolves its presenter and registers its camera module through the Kodein injector using opaque helpers: the r_2 and i_2 types, hand-built TypeReference objects and a KeyValuePair argument. This is hard to read and hard to check, and it does not match how the rest of the app is moving to talk to Kodein. The wanted outcome is the same behaviour, with a demo-tagged or untagged presenter built from the activity and patient identity and the module injected before start, expressed through the library's ordinary, readable API.

Today onCreate in ScanLibActivity builds a KeyValuePair of the activity and the patient identity. It then calls r_2.d on kodeinContainer with an anonymous TypeReference for the argument type, passes that to r_2.b with a TypeReference for BaseScanPresenter and a tag, either "demo" or null, and casts the result. Afterwards it casts the ModuleProvider output to i_2 and hands it to getInjector().c. These names are unclear, and the long TypeReference blocks hide a simple idea: a factory lookup with an argument and a tag. PrescanActivity uses the same pattern and is being converted the same way, so I want both to read alike.

I'll use the idiomatic Kodein form, kodeinContainer.with(argument).instance<BaseScanPresenter>(tag), with a Kotlin Pair as the argument. I'll cast the module to Kodein and call inject on the injector. I'm choosing the reified extensions because they infer the type tokens, so there is no need to keep writing TypeReference objects by hand. The risk is the argument type. The factory for BaseScanPresenter is probably bound on a pair of ScanLibActivity and PatientIdentity. If the binding is still declared in terms of KeyValuePair, switching to Pair will make the lookup miss at runtime, so the binding modules need a look and must move to Pair together with this code. Both the "demo" and null tags must keep resolving, and the .value access and cast stay as they are.

Ordering matters. The presenter is assigned before anything that calls getPresenter, and the module is injected before start, as the existing comments require, and I keep that order. A test should start the activity with and without the demo flag, check that the presenter type matches each binding, and check that start sees the injected module.